BillingManager's connection callbacks and purchase-result handler reach the manager's own listeners and helper methods through a set of public static methods that take the manager as an argument. The indirection makes the billing flow hard to read and puts odd entry points on the class's public surface that nobody should depend on. The class should read plainly, with its callbacks using the manager's own state directly and no extra static helpers exposed, while every billing outcome reaches the same listener method as it does today.

Right now the anonymous BillingClientStateListener and the inner PurchaseUpdateHandler never touch billingStateListener, purchaseListener, processPurchases or queryOwnedPurchases directly. They go through four public static methods, getBillingStateListener, getPurchaseListener, handlePurchases and onAlreadyOwned, each passed BillingManager.this and doing nothing but return a field or call one instance method. Why the class is built this way is unclear. What matters is that every callback reads as a chain of static calls with the outer instance threaded through, and those four methods are public API with no reason to be.

Both the anonymous listener and PurchaseUpdateHandler are non-static inner classes, so they can read the outer instance's fields and call its methods directly. That makes the simplest route also the right one: delete the four static helpers and write field access and method calls inline. I considered keeping them as private instance getters instead, but they would still be one-line wrappers around fields the inner classes can already see, so they add nothing.

Behaviour has to stay exactly as it is. In onBillingSetupFinished the state listener is still null-checked and then sent the response code and the fail value, and the runnable still runs only when the code is OK and the runnable is non-null. onBillingServiceDisconnected still calls onReset if a listener is set. In onPurchasesUpdated each branch keeps its current routing: OK with a non-null list processes the purchases and then notifies purchaseListener, ITEM_ALREADY_OWNED re-queries owned purchases, and SERVICE_DISCONNECTED, USER_CANCELED and the fallback each call the same listener method as before. The null checks still read the field twice, once to test and once to call, just as the helpers did. The raw List parameter of handlePurchases goes away, and processPurchases now receives the typed List of Purchase.

Because the helpers were public static, something outside this class may call them. Before deleting them I need to search the project for any uses of getBillingStateListener, getPurchaseListener, handlePurchases and onAlreadyOwned and rewrite those callers. I expect none outside BillingManager, but I will confirm that rather than assume it. This is part of a broader readability pass, and related renames in other files are going in alongside it.

A test should pin down the routing. With a mocked BillingResult for each response code, the handler should reach the same listener method it does today. When no purchase listener or state listener is set, no callback should throw. On a successful setup the runnable should run, and on any other code it should not.